The advance-to-cement screen has two problems. When a lookup succeeds, the available cement balance is worked out but never shown, so the balance field stays empty. When the fixed-account lookups fail, the server's error description may not be shown properly, and a missing description can crash the screen. Users should see the balance, or a readable error with "未知错误" as the fallback.

In setCementInfo, when the flag is "0", the code calls FormatDotUtil.formatDotString on getMaxcementmny() with two decimals and then drops the result, so out_account_balance never gets it. The fix is to set that formatted string on out_account_balance. On the error side, both failing callbacks in the action dispatch (the one just before "getFixAccountInfo", and "getFixAccountInfo" itself) send a what = 9 message whose obj is mobileUser.getDesc(), a bare string that may be null. The handler seems to have a branch that reads a description off a result object, using getDesc() with "未知错误" as the fallback, and an else branch that calls msg.obj.toString(). A plain string probably lands in the else branch, so a null description throws a NullPointerException.

Rather than null-check the string at each call site, I'll send the mobileUser object itself. Then the handler's existing branch picks out the description and falls back to "未知错误". I still need to check that this branch really matches mobileUser's type. If it does not, the object would go through toString() instead, so I'll also make the else branch turn a null obj into "未知错误". A test should check two things: a successful lookup fills the balance field with the amount to two decimals, and a failure with a null description shows "未知错误" without crashing.